The app reaches its backend service over plain HTTP in three places: the update check, the update download page it opens in the browser, and the fetch of the latest notification. These requests should go over HTTPS instead, so that traffic is encrypted and the app keeps working where cleartext HTTP is blocked or discouraged on newer Android versions.

In MainActivity, the background tasks build request URLs by string concatenation with an "http://" scheme. The update check passes version and language through HttpFetcher.fetch, and the notification check does the same with the parsed last ID and language. When an update is found, the code opens an ACTION_VIEW intent on the update page, choosing lang 1 or 0 from isRussian. My plan is to change only the scheme to "https://" at each of these sites. The host, paths and query parameters stay exactly as they are, so the server-side contract does not change. I am editing the literals directly rather than adding a shared base-URL constant to keep the change small. That does mean the three URLs stay duplicated.

HttpFetcher probably copes with HTTPS if it uses HttpURLConnection, but I still need to check how it handles redirects and certificate errors. Other files may hold more "http://" URLs to the same service, and I should search for them. A test should confirm that each built URL starts with https and that the query strings come out the same as before.